On Motorola phones, file operations that fail part-way leave things open. If reading or writing a file throws, the connection (and any stream already opened) stays open, so later operations on the same file can misbehave. Copying onto an existing, longer file leaves the old file's tail after the new content, so the copy is corrupted. Wanted: a failed read or write releases what it opened; copying onto an existing file yields exactly the source's bytes; and copying a file onto itself is refused and leaves the file intact, matching the other platform file implementations.

In `MotorolaFile`, `readFile` and `writeFile` open the connection and a stream, then close both only on the success path. Their catch blocks just reset `data` or do nothing, so an exception after `openForRead()` or `open(3)` leaks the connection, and leaks the stream too once it has been opened. Both streams are declared inside the try, so the catch cannot reach them. I will hoist `inputStream` and `outputStream` to null-initialised locals before the try. On a failed read I will hand an opened stream to the existing `readStream` helper, and otherwise call `close()`. I still need to check that `readStream` really closes the stream and the connection. On a failed write I will close the output stream, ignoring a second `IOException`, and then call `close()`.

In `copyFile`, a missing target gets created and its attributes set, but an existing target is opened as it is. The chunked copy then probably writes from offset zero without shortening the file, which would leave stale trailing bytes. `JsrFile` can empty the target with `truncate(0L)`. Here I will delete and recreate the target instead, as `SiemensFile` does, because I expect the Motorola `FileConnection` probably has no usable truncate. The odd spelling `setWriteable` in this class is unclear, and I leave it as it is. Emptying the target makes a self-copy destructive, because the source would be gone before it is read. So `copyFile` must return false when `sourcePath` equals `targetPath`, and the doc comment needs updating. That check only compares strings, so two different spellings of the same path would slip past it.

Tests should cover several things. After a failed write, a following read or write should still work. Copying over a longer existing file should give a target exactly the source's length and bytes. A self-copy should return false and leave the source unchanged.